The date picker in the bonus screen is configured through builder calls with unreadable names, and one name is reused for both the title text and the submit colour. No one can tell which call sets what. It should read as plain picker configuration, with the same behaviour.

Right now the picker builder in BonusActivity chains calls like WWMMWWWWMWMMWMMW, MMWWMWMMWMWWMWMW and WMMMWMWWMMMMWWMW. One of these names takes a String title and also an int colour, so overloading hides what each call does. The intent is recoverable from the arguments and their order. The "选择日期" string is the title, the grey is cancel, colorMain is submit, -1 is the background, 16 is a text size and the dark grey is the title colour. So I map these to setTitleText, setCancelColor, setSubmitColor, setBgColor, setSubCalSize and setTitleColor. These probably exist on the picker builder already, since setDate and setRangDate sit readable in the same chain.

I keep every argument as it is, including setBgColor(-1), which is opaque white, and the cap on setRangDate at the current time, so behaviour must not move. The same chain appears in ShopSaveActivity, FillCommodityInfoActivity and CompanyOrderActivity, and a similar options-picker chain in CerStudentInfoActivity, so those need the same renaming. A check should confirm the picker still opens with the title, colours and 16 size, and still refuses future dates.